The IM login calls on the SMS-code email registration screen and the other login screens still pass the generic `callback.ResultCallback`. The login and logout flows should move to IM-specific callback types. Error handling must keep working: dismissing the dialog and releasing the login state so the user can retry.

In this fragment, once the server returns a user bean, I show the dialog and call `AccountInfo.login` with `Constants.SDKAPPID`, the user id, the sig and an anonymous `ResultCallback` subclass. Its `onError(code: Int, message: String?)` dismisses the dialog and calls `viewModel.closeLoginData()`. `ResultCallback` is probably being retired in favour of a callback dedicated to IM login. So I subclass `ImCallback` and swap the import, leaving the override bodies alone. I still need to check that `ImCallback` is an open or abstract class with a no-arg constructor. Its `onError` and `onSuccess` should have matching signatures, including the nullable message. If they don't, these overrides stop compiling.

Logout is different. In the forget-password fragments, `AccountInfo.logout` now takes a `V2TIMCallback` object directly rather than a subclass. `EmailLogin2Fragment` must switch from `loginIm` to `login`. The same callback swap is needed in `PhoneLogin2Fragment`, `LoginMethodFragment`, `WarningFragment`, `SmsCodeFragment` and `LoginActivity`. After that, I should search for any remaining uses of `ResultCallback`. A test should confirm that a login error still dismisses the dialog and clears the login data, and that success still proceeds.